Converting text to a timestamp fails with a NullPointerException when the text is empty, cannot be parsed, or does not fit the pattern's length. Date conversion already returns null in those cases. The timestamp conversion should do the same, so callers can check the result instead of catching a crash.

Right now `TimeUtil.convertStringToTimestamp` calls `convertStringToDate` and wraps `date.getTime()` in a `java.sql.Timestamp` without checking the date. That date conversion returns null for empty or unparseable text, or for text whose length differs from the pattern's. The timestamp method then dereferences the null and throws. The smallest fix that matches the existing contract is to return null whenever the date is null. I considered throwing a dedicated exception, but that would make the timestamp path behave differently from its date sibling. I'll add a short comment that names the null cases so the shared contract is visible.

The test needs three checks. A well-formed value in `DEFAULT_DATETIME_FORMAT` must still produce the same instant as `Timestamp.valueOf`. "2024-1-5" against "yyyy-MM-dd" has the wrong length and must give null. "2024-xx-05" has the right length but cannot be parsed, so it must also give null. Callers that relied on getting a non-null value probably deserve a look.